The pie-chart legend text in the market chart model is built with SpanUtils calls whose single-letter names (k, G, a, t, p) say nothing about what they do. Nobody can tell at a glance which part is grey, which is bold, or where the line breaks. The same pattern appears in other screens. The builder chains should read clearly, and every legend entry should look exactly as it does today.

Each legend entry is built the same way for a real symbol and for the aggregated "others" slice. The code appends the label, gives it color_999999, appends the amount text ("N Flots (percent)"), makes it bold with color_333333, and finishes the builder. The meanings only come out by matching the pattern against other call sites. It looks like k appends text plus a line break, G sets foreground colour, a appends, t sets bold and p creates the result. I'll swap each of these for its descriptively named counterpart on SpanUtils: appendLine(text), setForegroundColor, append, setBold and create. The order stays the same, because each style applies to the segment most recently appended, and reordering would move the colour or bold onto the wrong text. I'm not wrapping this in a new helper, even though the two blocks are nearly identical. The goal is readability with no change in behaviour, and the keying into symbolContents, including the duplicate-symbol overwrite, stays as it is.

Other files use the same short calls with extra meanings: j for a bare line break, E for font size, U for typeface and l for a space. They should get the same treatment so the old names can eventually go. I should probably check that the two sets of names really behave the same. A test should build both kinds of entry and check the text, the line break, the colour spans and the bold span on the amount.